The foreground notification for an ongoing co-hosting ("连麦") session is built with unreadable single-letter builder calls. That makes it hard to tell what title, text, icon or ongoing flag is set. The code should say what it does, with the same notification as today.

Today the notification code in this service gets a builder from createChannelBuilder() and calls i, h, g, r, q and n on it, then a() to build it, before passing the result to startForeground with id 7377812. From the arguments I can tell what each call carries: the title "红缘提醒您:", the loading text (either the generic "您正在连麦中" or the one with names), the PendingIntent from buildContentIntent(), the current time, the ic_login_logo drawable and true. So these line up with setContentTitle, setContentText, setContentIntent, setWhen, setSmallIcon, setOngoing and build on a NotificationCompat-style builder.

I am switching to the named methods rather than leaving comments next to the letter calls, because the names can only be trusted if the compiler checks them. That means createChannelBuilder() probably has to return the real support or AndroidX builder type, which is why other files change too. The notification id, the text and the fallback for blank names all stay as they are. A test should check that the foreground notification still has the same title, text, small icon, ongoing flag and content intent.